The punch card adapters all work on one shared list of mixed row objects: results, comments, appraisal data and marker strings. In every adapter that list is called `dataList`, which tells a reader nothing about what it holds. The wanted outcome is that the list is called `items` everywhere it is used, including the doc comments that describe it. Adapter authors type this name directly, so it should read clearly. Behaviour must not change: same rows, same order, same view types, same binding.

`PunchCardAdapter4` never declares `dataList`. It probably inherits it from a common base adapter, and the other punch card adapters use it the same way. Today `bindResult` does four things in order:
- it stores the classroom id;
- it clears `dataList` and `punchResults2`;
- it adds the single result to `punchResults2`;
- it appends whatever `PunchResultListHelper.buildDetailItems(result, allowComment)` returns, then calls `notifyDataSetChanged`.

`getItemViewType` switches on the class of `dataList[position]`. A `PunchResult` maps to 1006. A `CommentDataWrapper` maps to 1007 when its `comment.audio` is null, and to 1008 otherwise. `onBindViewHolder` casts `dataList[position]` to the type that matches each code (1011, 2001, 2002, 1006, 1007, 1008) before binding.

The name is the only problem. I want to rename the field where it is declared and update every read and write of it. Those are in this adapter, `PunchCardListAdapter`, `PunchResultAdapter`, `PunchCardAdapter3`, and probably others. The KDoc that mentions `dataList` also needs updating, so the comments stay true.

I could keep a `dataList` alias that points at the new field. I'd rather not: two names for one list invites mixed usage, and a full rename is mechanical. Any other subclass or caller that still uses the old name will fail to compile, which makes the rename easy to finish. I still need to check for reflection or string-based references, since the compiler won't flag those.

Nothing about the logic should move:
- the clear-then-add order stays the same;
- the remove-then-add handling of the end and empty markers in the list adapters stays the same;
- `ITEM_HEADER` and the calendar header count stay the same;
- every view type code stays the same.

Tests should pin down two behaviours in this adapter. First, `bindResult` called twice leaves only the second result's rows. Second, a comment with audio reports type 1008, and one without audio reports 1007. For the list adapters, a test should check that the end marker is still the single last row after a page is appended.